The guest dashboard fragment is hard to read and out of step with the shared core code. It calls the fragment framework through short, unclear names, imports the base fragment, image loader and session from packages the other screens no longer use, and relies on older theme-manager and image-loader member names and older base-fragment callback names. I want it to read like ordinary Fragment code and match the shared base and helper classes the other screens now use, so it builds with them. Behaviour must not change: avatar, button tints, bottom padding, and the login, enroll and passport actions.

Today the fragment builds its arguments with `fragment.b1(args)`, gets a context with `V()`, reads its root view through a field `G`, resolves strings with `h0(...)`, reaches the activity with `R()`, and shows dialogs with `fragment.t1(R().v(), "dialog")`. The logic around these calls is sound. It sets the theme avatar first, loads the event avatar only while the default theme is active and the URL is non-empty, retints the guest buttons on every update, and pads the container once measured. The names are the problem. I can only tell what they mean from how they are used: arguments, context, root view, string lookup, host activity, and showing a dialog on the activity's fragment manager.

These map directly onto the standard androidx Fragment API: `setArguments`, `getContext`, `getView`, `getString`, `getActivity`, and `DialogFragment.show(getActivity().getSupportFragmentManager(), "dialog")`. I use those names and do not add local wrapper helpers, because the framework already provides them. The other screens moving in the same direction probably call the same methods, so this fragment will match them.

The imports also have to follow the shared code. BaseFragment and ImageLoader now belong under the com.syvinor.uwcore packages, and AppSession moves too. The settings and lineup screens are being pointed at the same base fragment package. The members follow that API: `getCurrentTheme()` becomes `getActiveTheme()` on UWThemeManager, and the ImageLoader's view field is now `target` instead of `imageView`. I still need to confirm that these exist with those exact names and types. In particular, `target` must accept an ImageView and `circular` plus `load(-1)` must keep their meaning. The `themeManager.defaultTheme` comparison stays the same, so the avatar is still chosen only under the default theme.

The callbacks need the most care. `onDataUpdated` and `onRefresh` become `onEventUpdated` and `onReload`, and both still just call `updateViews()`. Both carry `@Override`, so if the base class renamed them and I keep the old names, the build fails, which at least makes the mismatch obvious. The worse case is the reverse: if the base class has not renamed them, the new names don't compile either. Either way I have to check that BaseFragment declares exactly these two methods, or event changes and reloads would stop refreshing the dashboard.

On edge cases, I keep every null guard. `getView()` is checked before the global layout listener is registered, and again inside `onGlobalLayout`, because the view can be destroyed between registering the listener and the next layout pass. The listener is still removed only after the padding is applied, and the `paddingApplied` flag still stops repeated `updateViews` calls from padding twice. `getActivity()` is checked before either dialog is built. The passport intents pass `getActivity()` as the context, which is unguarded, just as `R()` was before.

A test should check that behaviour is unchanged. Under the default theme with an avatar URL, the image loads into the avatar view as a circle. Under any other theme the theme avatar stays. The guest buttons get the active theme's primary colour. Triggering the event-updated and reload callbacks both re-run `updateViews`. Login and enroll each show a UWDialogFragmentHolder under the "dialog" tag, with the matching initial fragment. The explain text comes from `dashboard_guest_explain`.